When a user taps share on a history chart, the PNG may not be finished when the share panel opens on it. The panel can then get a missing or partly written image. The picture should be fully written before sharing starts, and the test should require that.

In HistoryShareTest, the test deletes the image file and its parent directory, then taps shareId. After that it only waits, through waitFor, until picture(image) stops returning null. According to its comment, picture returns null while another thread is still writing the PNG. So the test accepts the file turning up at some later point, after the share intent has already gone out. That accepts the race I want gone: the share target can open a file that is still being written.

I plan to change the code so the PNG is finished before the share panel is started. The exact fix in the sharing code still needs a look; probably the write becomes synchronous, or the intent waits for the write to finish. Once that holds, the test should assert right after the tap, with assertNotNull(picture(image)) and a short comment saying why. Polling would still pass on late writes, so it would not pin down the ordering. The test still recreates the missing directory case, because it deletes the parent directory first.